The settings screen calls the preference and fragment libraries through short, unclear method names (P0, M0, b, a2, D, e0 and others) that the public androidx API probably does not offer. Its lifecycle hooks (G0, W0, b1) are likely not overriding anything the framework calls. The screen should build against the standard preference library and work as intended: stored values are loaded with sensible defaults, summaries are shown, the link entries open the right pages or mail, and change events arrive only while the screen is in the foreground.

Here is what the fragment does now. updatePreferenceValues pushes the stored strings into the four list preferences, falling back to each list's first entry value, and sets the checkbox from a stored boolean. bindPreference walks into categories and refreshes the summary of every leaf by key. updatePreferenceSummary shows the selected entry for list preferences and the text for edit-text preferences. A setup method named G0 looks up every preference, attaches change and click listeners, and builds intents for the website, email, rate, more-apps and privacy entries. W0 unregisters the shared-preference listener and b1 registers it. Many of these library calls use a short name whose meaning I can only read from context.

I think the cause is simple. Those names are not the public methods of PreferenceFragmentCompat, ListPreference, PreferenceGroup, EditTextPreference or Fragment. Against the real library, the calls probably do not resolve, and the @Override on G0, W0 and b1 does not match any framework hook. That means setup and listener registration would never run. I map each name by what the surrounding code expects:
- P0 becomes setValue and M0 becomes getEntryValues.
- E0 becomes setChecked.
- J0 and I0 on groups become getPreferenceCount and getPreference, and s becomes getKey.
- b becomes findPreference, v0 becomes setSummary, L0 becomes getEntry, and J0 on the edit-text preference becomes getText.
- D becomes getActivity and e0 becomes getResources.
- a2 becomes getPreferenceManager, with a(key) as its findPreference and l() as getSharedPreferences.
- b2 becomes getPreferenceScreen and n2 becomes setPreferencesFromResource.
- G0, W0 and b1 become onActivityCreated, onPause and onResume.

The debug line in onPause also goes through logDebug, which I switch to the existing AppUtils.log(int, String).

I keep the setup in onActivityCreated rather than moving it into onCreatePreferences or onViewCreated. The activity is attached there and the preference screen already exists, and moving it would change timing for no gain here. I also leave the two lookup styles as they are: getPreferenceManager().findPreference for the link entries and the fragment's findPreference elsewhere. Both resolve against the same screen, and changing only the names keeps the behaviour comparable. Wrapping the unclear names in a shim subclass would only hide the problem.

There are some edge cases to keep in mind.
- A list with no entries throws on index 0, and the outer catch swallows it, which aborts the rest of setup. The comment already documents this, and I leave it alone.
- The rate entry falls back to the free-market URL only when the first intent is null. With the createWebIntent now going into AppUtils, that happens only for a null or empty URL, so the fallback is narrow.
- onResume registers without a try block while onPause unregisters inside one. The listener comment now refers to onResume and onPause instead of the unclear names.

Other code has to change too. AppUtils needs getAppId, createWebIntent and createEmailIntent with the signatures used here, and those are being added alongside. AboutFragment and DebugFragment show the same pattern: base class f_2, K0 for the view hook, D and e0 for activity and resources. They need the same renaming to Fragment, onCreateView, getActivity and getResources, and formatVersion becomes intToString there. Other fragments probably need a look for the same names.

A test should launch the fragment with a real preference XML and check four things:
- Each list's value equals the stored string, or its first entry value when nothing is stored, and its summary equals the selected entry.
- A change to a key after onResume reaches onSharedPreferenceChanged, and a change after onPause does not.
- The website entry carries an ACTION_VIEW intent for the configured URL.
- The email entry carries a SENDTO intent whose subject is the package name.